The category model class is called ClassInfo3. That name is unclear, and it gives no sense of what the class stands for. Rename it to a descriptive name everywhere it is used, including the category dialog adapter, so the code reads clearly and new readers are not confused. Behaviour must not change.

The category choice adapter is a thin subclass of ChoiceListAdapter. It imports the model type ClassInfo3, and its nameOf casts each item to that type to call getClassName. The class comment names the type as well. The trouble is only the name: "ClassInfo3" says nothing, and the numeric suffix hints at siblings that readers then go looking for. I am renaming the model to InfoClass. That fits the existing InfoClassAdapter and InfoClassFragment, and it is better than adding an alias or wrapper next to the old type.

A rename has to reach every file that references the type, or the build breaks. That covers the import, the cast and the Javadoc here. It also covers ClassListAdapter, both click listeners and InfoClassAdapter, and probably the fragment's classes list and any parsers that build these objects, which still need a look. Getter names like getClassName, getClassId and getExtraCode stay as they are, so behaviour does not change. No new test is needed. A clean compile, plus the dialog still showing class names with the right row checked, confirms it.